The view-target code in app.viewtarget imports symbols that do not resolve, such as app.viewtarget.i_2, app.viewtarget.s_2 and v5.i, and calls methods with unclear one-letter names. It should compile against Coil 3's real request and utility types, so that view-attached image requests can restart and be disposed correctly.

Today ViewTargetRequestManager imports i_2, s_2 and i, names that do not exist in the packages it names. It calls previous.b(job) to hand a new job to a reused disposable. That reuse happens when i() is true and restartable is set, and the flag is cleared so that one re-attach allows one reuse. None of this can compile. The types it means are Coil 3's ImageResult, ViewTargetDisposable and the isMainThread helper, and the call is setting the job property. Those types are internal to Coil, so I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level.

I keep the short names as import aliases rather than renaming every use, so the body and its comments stay put. Only previous.b(job) becomes previous.job = job. The same fix is needed in the sibling files. The delegate must override dispose, assertActive and awaitStarted from RequestDelegate. The view-tag helper must use coil3.core.R.id.coil3_request_manager. A test should check that a detached-then-reattached view reuses the previous disposable exactly once, with its job replaced.